Theme colour lookups by token index are spelled differently across the codebase: some call sites use one accessor name and others a different one for the same kind of lookup. The segmented-section defaults should use the same lookup as button colours and other cached palettes, so the theme colour API reads consistently.

The segment defaults block in ThemedSectionContent builds a SextetKey once per theme and caches it on theme.segmentColors. It resolves colours through ThemeColors.fromToken with indices 36, 18, 17, 18, 25 and 9, and applies withAlpha 0.1F and 0.38F to two of them. Other palette builders do the same kind of lookup: ButtonDefaultsKt uses fromToken, and TriArgLambda uses defaultColor. I am settling on ThemeColors.valueAt as the single name and moving every one of those call sites over, rather than keeping per-site aliases that people then have to keep in sync.

I am only renaming the call here. The token indices, the alpha values, argument order and the null-check caching stay exactly as they are. Any remaining callers of fromToken or defaultColor elsewhere still need a search before those names can go away. A test should check that the cached SextetKey for a known theme holds the same six colour values it held before, and that it is built only once per theme.